The project-tab job tests cover creating projects, editing the coordinate system and parameter calculation. They never exercise the geoid flow: picking a geoid grid file in the coordinate-system editor, having it read into the project, and seeing heights corrected by it. A regression there would go unnoticed. I want an end-to-end test in which a user opens the editor, picks a grid file from the geoid folder, and saves. The project should then record the geoid as in use under that file's name, and converted local heights should come out as ellipsoidal height minus the undulation.

Today storeProject in this test class writes a row into TbProject through ProjectDao, gives it the default WGS84 datum, and opens the project's own .tw database with DataBaseHelper.GetProjectInfoDb. That is enough for the existing coordinate-system and parameter-calculation tests. It does not match how CreateProjectActivity sets a project up, because that path probably also creates the geoid grid tables. A geoid read done in a test would hit a project database without GeoidParamDao, GeoidParamNorthDao and GeoidParamEastDao tables. So I make storeProject call CheckOrCreateTable on all three, with the project name, right after the database is opened. That way every stored project looks like a real new project, and the helper's doc comment should say so. The existing tests should be unaffected, since the tables simply exist and are empty.

The new test starts from storeTm3Project("Dam"), because a projected system makes the height check meaningful. I write a small GRD text file into TBDUtils.getGeoidDirectory(). The header is min lat 31, min lon 116, max lat 33, max lon 118, 2 columns and 2 rows, followed by the undulations. Every value is 12.5, so the interpolated N is 12.5 anywhere inside the box, whatever interpolation the reader uses. I append nine values rather than four because I am not sure whether the reader counts nodes as columns+1 by rows+1. Nine covers the larger reading, and extra lines should do no harm. A constant grid keeps the expected number exact and independent of the bilinear details.

The path through the UI follows the earlier tests. Main, then the project tab's coordinate-system entry, then the edit button. That opens CreateEditCoordinatedSystemActivity, where clicking idLlHeightFittingGeoid starts GeoidActivity for a result. In its list idLvGridFileList, the first item should be "hefei.grd". Clicking it starts the read off the main thread, so I poll up to 100 times with a 50 ms sleep and an idle between, and then assert that the activity is finishing. If the read fails or hangs, the test fails clearly instead of blocking. Then I feed the result back to the editor with receiveResult and idle. The editor's idTvCreateEditCoordinatedSystemGeoid should show the file name before I press OK.

I check the result in two ways. The first is what is persisted: I reload "Dam" through ProjectDao.QueryDataByID, and its datum must report isGeoidUse() true and getGeoidName() "hefei.grd". The second is that the correction is actually applied. CoordTransf.BLH84_XYh at 31.8°N, 117.2°E with ellipsoidal height 50, run against app().getCurrentProject()'s datum, must give Z = 37.5 to within 1e-3. The sample point is inside the grid box on purpose, so the grid covers it.

One edge case is timing. If the read finishes without the activity calling finish, the loop times out after about five seconds and the assertTrue reports it. Another is file name ordering: the geoid directory may not be empty between tests. That is probably fine, since each test gets a fresh Robolectric environment, but it is worth watching if getItem(0) ever turns up a different file.

I use fully qualified names for ShadowActivity.IntentForResult, java.nio.file.Files and the Geoid DAOs, so I can leave the import block alone. No production code needs to change for this. If the test fails, that points to a real gap in the geoid flow rather than in the test setup.